The presenter factory for the game comment list refers to its error handler and app manager through the unclear type names `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. These should be the library's real public types, `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`. As things stand, the factory's signature does not line up with what the rest of the app provides and expects, and it is hard to read. The other presenter factories need the same fix so they all agree on one set of dependency types.

Today `CommentPresenter_Factory2` keeps seven providers as fields: the members injector, model, view, error handler, application, image loader and app manager. Its constructor and its static factory method take the same seven, in the same order. The error handler and app manager are typed by the unclear names `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. Injection matches bindings by type. The modules and presenters probably deal in `RxErrorHandler` and `AppManager`, so these opaque names leave the factory out of step with the code that calls it.

The fix is to retype those two providers in all three places: the field declarations, the constructor parameters, and the static creation method's parameters. Parameter names and their order stay the same, so the forwarding call to the constructor and the null assertions need no changes. I'm keeping the fully qualified form instead of adding imports. The file already spells these types out inline, and this keeps the edit small and matches `VipPresenter_Factory`, `PresenterFactory`, `GiftListPresenter_Factory` and `WelfarePresenter_Factory`, which get the identical change. The assertions only run when assertions are enabled, so a null provider would otherwise fail later inside `get()`. The retyping neither fixes nor worsens that.

I still need to confirm that `CommentPresenter5`'s constructor accepts `RxErrorHandler` and `AppManager`. I also need to check that the component wiring passes providers of those exact types, and look for other factories that still use the old names.

A test should build the factory through its static creation method with stub providers of the new types. It should then check that `get()` returns a presenter that received those exact handler and manager instances. The main guard is that the whole graph compiles.